The activity that shows featured items in paired left/right image slots refers to its image-loading and HTTP-parameter classes through packages and methods with unclear names (com.d.a.b.f_2, g_2, d_2, h and com.c.a.a.RequestParams, with calls like a(true).b(true).a()). This is hard to read and does not line up with the published Universal Image Loader and Android Async HTTP libraries the app depends on. It should use those libraries' documented public classes and methods, with images still loading into both slots, cached in memory and on disk, exactly as now.

Right now bindPair builds a display-options object with new f_2().a(true).b(true).a(), then calls imageLoader().a(url, view, options) for the left and right image of a row, looking each up through rowIndexes and products. imageLoader() builds a configuration with com.d.a.b.h.a(this), gets a shared loader via g_2.a(), passes the configuration with a(config), and returns it. The requestParams field is typed com.c.a.a.RequestParams. None of these names says what it does; the only clue is how they are used.

From that usage the mapping to Universal Image Loader is clear: f_2 is DisplayImageOptions.Builder, its first a(true) is cacheInMemory, b(true) is cacheOnDisk, and the final a() is build, giving a DisplayImageOptions in place of d_2. g_2 is ImageLoader, with g_2.a() as getInstance, a(config) as init, and the three-argument a as displayImage. h is ImageLoaderConfiguration with h.a(context) as createDefault. The parameters class corresponds to com.loopj.android.http.RequestParams. I am keeping the call structure one-for-one so behaviour is unchanged rather than reworking how the loader is set up; the field stays fully qualified as it already is, and the imports swap to the three nostra13 core classes.

Overloads need care. In this activity every a(url, view, options) call is a display into an ImageView, so each becomes displayImage. Elsewhere, shouyea also calls the three-argument form with a listener instead of a view (the cover bitmap hand-off), and that one maps to loadImage, not displayImage. The same renaming has to happen in shouyea, show_photo_activity, RequestContentActivity and gerenzhongxinActivity, and probably wherever else these unclear names appear; the build setup should also be checked so the published library jars are on the classpath.

A test should confirm the project compiles with the real library classes, that both ImageViews in a row still receive their images with FIT_XY scaling, and that the options built still have memory and disk caching switched on. It should also check that requestParams is still accepted by whatever HTTP client call consumes it, which probably expects the loopj type.